The netapp resource assemblers no longer build against the newer Spring HATEOAS release, because the old MVC link-builder type they use to form netapp, vserverpeer and similar links has moved to a new package. The assemblers also need to be picked up as Spring beans so they can be injected wherever they are used. Link output should stay unchanged.

Today NodeVserverPeersResourceAssembler builds its links with ControllerLinkBuilder. It starts from linkTo(NetappController.class), slashes in the netappId, then slashes in "vserverpeer", and uses that prefix for every peer it lists before caching the peer ids. In the newer HATEOAS line, the old mvc package is replaced by server.mvc, and WebMvcLinkBuilder takes the place of ControllerLinkBuilder. It offers the same linkTo and slash calls, so I swap the type and the import and keep the chaining as it is. I do not wrap or adapt the old type. The resulting URLs should be identical.

The class has @Autowired fields but carries no stereotype annotation, so it is probably only wired through some other means. I mark it @Component so component scanning registers it. The same two edits are needed across the sibling assemblers, and only the type swap in NodeVserverPeersResourceLinks. Some of those cast the result of slash, and the casts need the new type too. Any static linkTo imports need updating as well. A test should check that the self link and each peer's links still resolve to the controller base plus /{netappId}/vserverpeer. It should also check that the assembler can be injected from the application context.